The moment item binding no longer builds against its shared base class. That base class now keeps the comment, member, moment and the two click listeners as protected state that callers read through accessors, and the comment model now exposes its like count under a shorter accessor name. The binding also has to meet the data-binding framework's abstract contract for setting variables by id and reacting to field changes. I want the binding to compile and behave as it does today: same dirty-flag handling, same like-count text, and "0" when no comment is set.

Today each typed setter on MomentItemBindingImpl (setDorbelioData, setOnItemClick, setOnMoreClick, setDorbelioItem, setDorbelioHandler) stores its argument in a field inherited from DorbelioSectionBinding. It then sets one dirty bit under a lock: 0x8, 0x2, 0x1, 0x4 and 0x10 respectively. executeBindings copies and clears dirtyFlags, then reads those same fields into locals (onMoreClick, onItemClick, dorbelioItem, dorbelioData, dorbelioHandler) and builds everything else from them. The inherited fields it uses are dorbelioData, onMoreClickListener, onItemClickListener, dorbelioItem and dorbelioHandler.

Those names are gone from the base class. DorbelioSectionBinding now declares mDorbelioData, mOnMoreClickListener, mDorbelioItem, mDorbelioHandler and mOnItemClickListener as protected, each with a public getter. Every assignment and read in this class has to move to the m-prefixed names. The like-count text has the same kind of problem. When bit 0x20000 is set, it calls dorbelioData.getZanCount(). PostItemBindingImpl now reads counts through getZanCnt and getReplyCnt, so the comment model probably uses the shorter name now. That call becomes getZanCnt(). The null guard that falls back to 0 stays, so a binding with no comment still shows "0".

In the setters and in executeBindings I could read through the new getters instead of the fields. I'll use the protected fields directly. The setters have to write them anyway, and the getters are there for outside callers, not for the subclass. Leaving the fields public would undo the base-class change. Nothing else in executeBindings changes: not the flag masks (0x24 for the avatar, 0x38 for the like state, 0x20000 for the count), not the local variable names, and not the branch logic.

The class also has to implement setVariable and onFieldChange, which ViewDataBinding leaves abstract. PostItemBindingImpl is getting the same pair. Everything here goes through the typed setters, and none of the bound values is an observable, so setVariable returns false for every id and onFieldChange returns false. One edge case needs a check. If any adapter or generic helper binds items by calling setVariable with a variable id, those calls now do nothing without any error. I still need to look through the callers of this binding to make sure they all use the typed setters. If one doesn't, it needs to be switched over rather than this method being made to dispatch by id.

Other code needs checking too. Anything outside this class that read or wrote the old public fields on DorbelioSectionBinding will break. Reads should move to the getters, and writes should go through the typed setters so the dirty flags stay right. Any other caller of getZanCount on the comment model also needs the new name. The base class's comment about the order of the seven views doesn't change, because the constructor path is not involved.

A test should construct the binding and call each setter. It should check that the matching getter returns the value passed in and that the expected dirty bit is set. With a comment whose like count is known, and bit 0x20000 set, the bound count text should equal String.valueOf of that count. With a null comment it should be "0". Finally, the test should confirm that setVariable returns false for an arbitrary id and that onFieldChange returns false, so nobody mistakes either for a working path later.